ModelContent.render and FloatFormat.s each carry their own copy of the same restart-group body, which shows a model as text. The two copies differ only in group key and ComposeLambdaSwitch kind. Keep one body so the two cannot drift apart, with no change in what either composable shows or how it restarts.

Today ModelContent.render opens restart group 662733101 and marks dirty from composer.changed(model). It skips when clean and the composer is skipping, and otherwise renders the text. Then it sets scope.d to a ComposeLambdaSwitch of kind 9. FloatFormat.s does the same with key -1748812254 and kind 2, and it renders String.valueOf(model) through ScreenParts.text with TextVariant.Body. I'll pull that body into a package-private static in ModelContent that takes the model as Object, plus the key, the kind, the composer and changed. render becomes a one-line call, and so does s from FloatFormat. The two classes are in the same package, so package access is enough, and the model stays the public type in each public signature.

I'm not building a shared lambda or a base class, because the only varying parts are two ints. The restart lambda must still receive the original changed, not dirty, and the kind passed in. The Object parameter loosens nothing for callers. A test should pin each caller's key and kind and confirm that the skipping branch is unchanged.